The shared-prompt click listener handles the profile, remix, prompt toggle, video resume and likes clicks. Its null checks and string comparison go through a helper class in package `ga`, whose methods are named only `f`, `e` and `a`. Nobody reading the handler can tell which call checks a parameter, which checks a value and which compares two values. Other listeners and adapters are moving to the standard Kotlin runtime checks. This listener should do the same and name those checks clearly, and every click should behave exactly as it does now.

Every branch of `onClick` starts the same way: it copies `this.fragment` into a local and calls `Intrinsics.f(fragment, "this$0")`. That is a non-null check on the captured fragment. In the toggle branch (type 2) and the video branch (type 4), `Intrinsics.e(view, "binding....")` guards each view pulled from the binding before it is handed on to `setupRevealAnimation` or `hideView`. The toggle branch also calls `Intrinsics.a(tags, "fe:and:rp:s40-1")` to decide whether the negative-prompt reveal runs. These calls all resolve to `ga.Intrinsics`, and the single-letter names hide what each one is for.

The behaviour is fine. The problem is readability and consistency. In the other files that are moving at the same time, `RewardListAdapter` uses `h_2`, `ModelStoreFilterListener` uses `RuntimeChecks`, and `CheckedChangeListener` uses the same `ga.Intrinsics`. Each of them is being pointed at `kotlin.jvm.internal.Intrinsics` with its real method names. This file imports `kotlin.Pair` already, so the Kotlin runtime is probably on the classpath and no new dependency is needed.

I could rename the methods inside `ga.Intrinsics`, or swap the calls for plain Java such as `Objects.equals` and explicit null checks. Renaming leaves a private copy of something the standard library already provides, and the other files would still disagree with this one. Plain Java would change the exception types and messages when a check fails. Using `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from the Kotlin runtime keeps the intent obvious and the failure mode conventional. It also lets me swap one call for another without touching the logic around it. The mapping is probably `f` to the parameter check, `e` to the expression-value check and `a` to equality. That matches how they are used here and in `CheckedChangeListener`, but I will confirm it before committing.

The edge case that matters is the tag comparison. When `userEntity` is null, `tags` is null, and the comment says null must never match. `areEqual` is null-safe and returns false when the first argument is null and the second is not, so a missing user still skips the reveal. I am keeping the message strings exactly as they are, including the truncated ones with the ellipsis. Some of them name `layoutPromptWrapper` or `videoView` even though the fields read from are `progressInclude` and `paywallInclude`. They only appear in exception text, and changing them would be a separate decision.

Beyond this file, the other users of `ga.Intrinsics` also need converting, such as `CheckedChangeListener` and whatever else still imports it. After that I need to check whether anything references `ga.Intrinsics`, and the similar `h_2` and `RuntimeChecks` helpers, before I consider removing them. The branch that dispatches on type 1 and the likes branch only use the parameter check, so they need nothing beyond that swap.

Tests should drive each click type and confirm nothing changes. Types 0 and 3 open the post owner's profile. Type 4 hides the pause icon and shows the controls, and plays only when a player exists. The default branch opens likes only when there are likes. For type 2, I want one case with tags equal to "fe:and:rp:s40-1" that runs the reveal, one with a different tag, and one with a null user that skips it. I also want a check that the compiled class no longer references anything in the `ga` package.